When the video feed screen is opened from the liked-videos (zujiLike) entry, refreshing reloads page 1 but adds those results onto the list already showing. The user then sees duplicate videos, and the shared liked-video list grows with repeats. Also, if the cached video list is missing or empty, the screen never sets up its feed adapter, so later loads have nothing to show the data in and the screen stays blank. A refresh should replace the list with fresh page-1 results, later pages should append, and the screen should work even when starting with no cached videos.

Right now the zujiLike branch sets gamePagination.page back to 1 and calls getUserInfo. The allGameVideoList callback always runs mVideoList.addAll with the returned game_list and then publishes the merged list through Constants.Video_like. So a page-1 reload appends a second copy of the first page to whatever is already there. The adapter holds mVideoList itself, so the duplicates show up on screen right away.

The fix belongs in the callback. When gamePagination.page is 1, I clear mVideoList before adding; for any other page it keeps appending. I could instead clear at the zujiLike call site, but then the list would sit empty until the response arrives. Clearing in the callback keeps the reset next to the data that replaces it, and it also covers any other caller that asks for page 1. Because the adapter points at the same list object, I clear it in place and do not swap in a new list. Constants.Video_like is still assigned that same object, so nothing that shares it needs to change.

The second problem is in initRecyclerView. It builds TikToksAdapter and the layout manager only when mVideoList is non-null and non-empty. mVideoList comes from SPUtils.getSharedObjectData, which can return null, and on first use the cached list may be empty. In that case mTikTokAdapter stays null, and later calls like addAllData or addData hit a null adapter. I'll default mVideoList to a new ArrayList when the cache gives null, and relax the check so an empty list still gets an adapter. The later `if (mVideoList != null)` check in the setup code is now always true. I still need to look at what that block does with an empty list, for example whether it indexes position 0 or starts playback, before I trust that this path is clean.

Tests should cover three cases. Loading page 1 twice leaves one copy of the items. Loading page 2 appends to page 1. A null or empty cached list still creates the adapter, and a later load fills it without crashing.